ToroFragment no longer compiles against the shared helpers it uses. The saved-state view model factory now takes its owner under a different parameter name. The result-delivery helper used on each popup action has a new signature. The navigation args expose the Toro UI argument under a new property name. The fragment needs to be brought in line with those APIs so the Toro popup builds again. Its behaviour must not change: it tracks the action, dismisses, and hands the same result back to the parent destination under the requested key.

The fragment builds its view model through GenericSavedStateViewModelFactory, passing itself as `injectedParamOwner`. It reads its UI argument from `args.toroUIArgument`. For each action it calls setResultAtDestination with four arguments: `fragment = this`, `id` set to the parent id, the result, and `result_destination` set to the requested result key. The actions are the ACB open-account, the change-phone bank action, the SCB open-account and SEND_FEEDBACK. The surrounding APIs have probably been renamed or reshaped. The factory's parameter is now `owner`, the generated args property is now `bankToroArgs`, and setResultAtDestination now takes `destId`, `result` and `key`. Since it no longer takes a fragment argument, it is probably an extension on Fragment, or it gets the fragment some other way. I still need to check which.

I am changing only the call sites. I am not adding adapter overloads or keeping the old names, because every caller should move to the new signatures. Each call keeps the same values: the parent id goes into `destId`, and `requestResult` goes into `key`. Each branch still calls dismiss() before posting its result, so I keep that order. The helper has to still be able to reach the parent destination's back stack entry after dismissal. That is worth confirming in its new implementation. The `ToroUIArgument` type is unchanged. Only the property holding it on the args class changes, so the lazy `uiArgument` keeps its type.

A test should open the popup with a parent id and a request key and trigger each action. It should then check that the parent entry's saved state holds the expected Result under that key. For ACB and SCB that is OpenBankAccount with the bank code and "toropopup". For the phone action it is ChangePhone, and for SEND_FEEDBACK it is FeedbackConfirmation.